The comment-row binding classes in app.databinding2 do not agree on where view ids come from. This one imports res.ViewIds, and its siblings use resources.ViewIds, AppResourceIds.ViewIds or app.resources.AppResources.ViewIds. Because of this the package cannot build against the single resource class the app actually produces. I want CommentItemBinding6 to take its fifteen view ids from that one resource class. Its behaviour must not change. Each id must stay paired with the same slot from 1 to 15, and slot 0 must stay the root, so that the constructor's casts still line up.

Right now the static block of CommentItemBinding6 fills sViewsWithIds with fifteen ids read from res.ViewIds. Each id maps to a slot: comment_best_badge_text goes to 1 and comment_sub_comment goes to 15. The comment in the static block says slot 0 is the root, that this gives the 16 passed to mapBindings, and that the constructor casts by those same slot numbers. The class has no variables, so the ids are the only place it depends on the resource layer.

The problem is that res.ViewIds is one of several id holders that different binding classes in this package use. Its siblings use resources.ViewIds, AppResourceIds.ViewIds and a fully qualified app.resources.AppResources.ViewIds. The sibling bindings are moving to app.resources.R and its nested id class. This file should follow them, so the whole package resolves ids from one generated source. I considered keeping a local alias class or re-exporting through ViewIds. I'm not doing that, because it would keep the split alive. Importing R directly and writing R.id.x matches the siblings exactly.

The only edits are the import and the receiver of each put call. The numbers must not move, because a shifted slot either breaks a cast in the constructor or silently hands back the wrong view. I also need to confirm that every name exists under R.id with the same spelling: comment_best_badge_text, user_image_layout, comment_writer_flag, comment_menu_btn, comment_delete_btn, comment_retry_btn, sub_comment_layout, comment_sub_comment and the rest. If a name is missing, the build fails, and that is the better outcome. I'll check whether res.ViewIds has any remaining users before anyone deletes it. This class has no variables, so its setVariable has no BR reference to move to BindingVariables, unlike CommentItemBinding4 or CommentBinding.

A test should inflate the layout through this binding and assert that each field holds the view whose getId equals the matching R.id value. That pins both the id source and the slot pairing. It should also check that the root is the view at slot 0.